Callers read the analytics tag directly from `ViewTag.tag` and the email directly from `GdprSourceType.EmailLogin.email` and `GdprSourceType.Registration.email`. This ties every caller to how those types store their data. The call sites include the authorization view model, the email and social login observers, and the screen-time timer. We want these types to expose their values only through accessors, and every consumer to use them. The analytics events must still carry the same `source_view_tag` and `view_tag` values. The email-not-confirmed navigation must still receive the same address.

Today `AuthorizationViewModel` reaches into `viewModel.viewTag.tag` when it builds the "user_registered" bundle. In two branches it also casts the GDPR source type to `EmailLogin` or `Registration` and reads `.email` to build `EmailNotConfirmed`. One branch is the unconfirmed-email handling after the analytics event. The other is the loop over `RestErrorDomainModel` codes matching "sign_in.email_not_confirmed". `EmailLoginObserver`, `SocialLoginObserver` and `ScreenOnTimeTimer` read `viewTag.tag` the same way. Direct field access breaks as soon as those fields stop being public, for example if the types move to properties with getters. So every read site has to switch together.

I'm switching each read to `getTag()` and `getEmail()` rather than keeping the fields public alongside accessors. Two ways to reach the same value would let the direct reads creep back. I'm keeping the control flow exactly as it is. The null check on `viewModel.viewTag`, the `instanceof` checks and the `continue` statements all stay. Other source types still log the analytics event and still don't navigate, as the existing comment says. The bundle keys and the "email" authorization type don't change either.

The accessors probably need to be added to `ViewTag` and to the two `GdprSourceType` subclasses, and that still needs a look. Any remaining `.tag` or `.email` readers elsewhere in the project need checking too. A test should confirm that the "user_registered" and "user_logged_in" bundles carry the same `source_view_tag` value. It should also check that `EmailNotConfirmed` gets the email from both `EmailLogin` and `Registration`, and that no navigation is emitted for other source types.